The disposal dispatcher still carries a branch for a dialog target that nothing dispatches to any more, and the text-field selection branch calls an opaque single-letter method on a cryptically named class. Remove the unused dialog case and make the selection disposal readable by its real name, keeping behaviour the same.

DisposableAction switches on a case number and casts target accordingly. Case 2 casts to androidx.compose.ui.window.h, calls dismiss() and then h.c() on it. I believe nothing constructs a DisposableAction with that case any more, but I still need to check every construction site before dropping the branch. If I'm wrong, an action built with case 2 would no longer dismiss or clean up its dialog, so the search must be complete. Case 6 casts to androidx.compose.foundation.text.selection.f and calls n(), which tells a reader nothing. It should use TextFieldSelectionManager and hideSelectionToolbar$foundation().

I'm not adding a replacement or a fallback for case 2, because an unreachable dialog path is only dead weight. Sibling dispatchers such as ActionRunnable6 and DispatchRunnable5 are getting the same cleanup. The other cases stay as they are. A test should confirm that disposing a case-6 action hides the selection toolbar, and that cases 1, 3 and 7 still run their existing cleanup.